The products CSS response handler calls toString() on a value that is already a String. It does this both when it stores the downloaded CSS and when it saves that CSS for offline use. The calls are noise that slows reading and trips static-analysis warnings. The behaviour should stay the same: the CSS is still stored and cached as before.

In responseReceived, the json parameter is declared as a String. Calling json.toString() therefore just returns the same object. The value goes into mMorelloProductsCSS and, inside the Runnable posted through new Handler().postDelayed with a 20 ms delay, into saveProductsCSSForOffilneUsage. The null check on json comes first, so passing json directly behaves exactly like calling toString on it. That holds for both the field assignment and the deferred cache write. The Runnable already reads json from inside an anonymous class, so that capture stays as it is.

I am making only this removal here. I am not renaming the misspelled saveProductsCSSForOffilneUsage, because callers elsewhere probably depend on that name. The deferred-save comment and the 20 ms delay also stay unchanged. Related tidy-ups go in elsewhere alongside this: a self-assignment of mOnDataReceivedListener, and temporary variables that are returned straight away. No new test is needed.